Several places in the codebase use bare magic numbers for well-known values: raw hex colours like 0x0 and 0xffff0000, HTTP status codes 401 and 200, and the API level 16. Readers must decode these by memory. The wanted outcome is that each value is expressed through its named platform constant, so intent is obvious at a glance while behaviour stays exactly the same.

In Tools, the background-setting method falls back to setBackgroundColor(0x0) when no colour is found, and getRoundedBitmap paints with a local color of 0xffff0000. Both are correct, but the reader has to know that 0x0 means fully transparent and that 0xffff0000 is opaque red. Color.TRANSPARENT and Color.RED are the same int values, so swapping them in changes nothing at runtime. The comment above the fallback mentions "0x0" and should be reworded to just say transparent, so it does not reference a literal that is no longer there. I am not introducing local constants of my own, since the platform already names these values.

The same cleanup applies elsewhere. In OAuth2Client and ApiRequest.checkAuthorized, 401 becomes HttpURLConnection.HTTP_UNAUTHORIZED, and ApiRequest needs the java.net import. DownloadAppTask compares against HttpStatus.SC_OK and needs that import. NavigationDrawerFragment's API check uses Build.VERSION_CODES.JELLY_BEAN in place of 16. Every replacement has the same value, so no behaviour changes. Existing tests should pass unchanged. A quick check could assert that the fallback background is still transparent and that rounded bitmaps still come out the same.